The diagnosis status messages between the test routines and the HTTP server's handler use bare numbers (1 through 7). The log lines already refer to them by name, but the code doesn't, so the protocol is hard to read and easy to break. Everyone should use the shared named values, with behaviour unchanged.

Right now the handler in HttpServer switches on literal `msg.what` values 1 to 7 and sets `status`. Message 7 also maps to status 2. Senders like MyCheckResult, DataUsageCheckTest, TempCheckTest and PowerUsageCheckTest call `sendEmptyMessage` with the same raw numbers. The log text ("case Constant.DIAGNOSE_READY", "sendEmptyMessage(Constant.RESULT_COMPLETE)") already uses names. So the meaning exists only in comments and logs, and a typo on either side fails silently.

I'll switch both the case labels and every sender to the named values: DIAGNOSE_READY, RUNNING, COMPLETE, RESULT_PREPARE, RESULT_COMPLETE, DIAGNOSE_ERROR and DIAGNOSE_AT. I'll leave the `status` assignments as they are, including 7 mapping to 2. For that to hold, each constant must be a compile-time `static final int` with no duplicates, or the switch won't compile, and must keep exactly the old numeric value. The senders need the import. Other callers elsewhere still need a look for leftover literals. A test should check that each message produces the same `status` as before.